The "shop more" binding and several sibling binding classes pass hard-coded integer layout ids, such as 2131427375, to inflate and bind. Those numbers go stale whenever the layout resources are added, removed or renumbered. That can inflate or check against the wrong layout. Each binding should refer to its layout by resource name so the id always stays correct.

At present ActivityShopMoreBinding.inflate calls inflateInternal with the literal 2131427375, and bind(view, bindingComponent) casts the result of bind against that same literal. The comment in bind even says the id must match the one used by inflate, but nothing ties the number to the activity_shop_more layout. If the resource table is regenerated with different numbering, both calls silently point at some other layout. The same pattern shows up across the other bindings: search, unlock, google ad, charge, chapter list, unlock item and bottom item.

The fix is to import com.pelsazo.everread.R and use R.layout.activity_shop_more in both places, so the compiler resolves the current id. I keep the two calls using the same reference so inflate and bind cannot drift apart. The other arguments stay as they are: the null parent, false for attach, and the component. A test could inflate each binding and then call bind on its root, checking that this succeeds and returns the expected binding type. The remaining bindings that still use numeric ids need the same treatment.